The join-meeting screen no longer builds. It still refers to the emoji/keyboard panel controller under an old package and calls a panel-hiding method by an outdated name. It also refreshes the recent-calls list with a method the adapter probably doesn't offer. Sibling screens have already moved to the current controller and to the standard adapter refresh. This screen needs the same treatment so the app compiles again. Its behaviour should stay as it is: the emoji panel closes whenever the meeting-number field gets focus or is tapped, and the recent-calls list redraws after records load.

JoinMeetingActivity imports EmojiPanelController from com.dalralia.chat.panel. The controller the rest of the app now uses lives in com.dalralia.chat.keyboard. UpdatePhoneActivity is moving to that package too, away from com.dalralia.chat.emoji. This screen calls keyboard.hidePanel() in three places, which probably isn't the name on the current controller. Those places are the number view's focus handler, the one-time setup call, and the callNumberView click listener. The controller's method for this is hideEmojiPanel, so I'll point the import at the keyboard package and rename all three calls. The calls stay where they are, so the panel still closes right before or after the soft keyboard is forced up.

In the records callback, recentListAdapter.setData(records) is followed by notifyDataChanged(). Some adapters in the project do define a notifyDataChanged wrapper, but this one probably doesn't. GuideFolderActivity, FolderFragment and ImageViewerActivity are all switching to the platform notifyDataSetChanged(), so I'll do the same here rather than add a wrapper to the adapter. The data flow stays the same: mCallRecordList is still the very list given to the adapter, so long-press and delete positions still match the visible rows.

Other callers of the old controller package or its old method names may exist in files I haven't touched, so I'll search for them. The main check is that the module compiles. Beyond that, a manual or UI test should confirm three things. Tapping or focusing the number field hides the emoji panel and shows the soft keyboard. The clear icon still appears when text is present. The recent-calls list redraws after records arrive.